On the insurance details screen the "正在加载数据..." loading dialog stays up forever in two cases: when the request fails, and when the server answers with an error message such as "该保险不存在" instead of data. A network failure shows no message at all. In both cases the screen's views are never set up, so even the back button does nothing and the user is stuck. The screen should close the dialog, tell the user what went wrong, and stay usable in both cases. At minimum the user must be able to leave it. Tapping the homepage link with no web address should open nothing.

Right now `onCreate` shows the loading dialog, and `dismissLodingDialog` is reached only on the successful-parse branch of the handler. When `JSONUtils.getErrorMsg` returns a non-null string, the handler only toasts it. `onFailure` is an empty method. Views are looked up and click listeners attached only in `initView`, and that runs only after data arrives. So in either failure case the dialog stays up and no listener exists. That is the real cause of the trap.

I will make both paths match the success path as far as they can. `onFailure` will dismiss the dialog, toast "连接失败，请稍后再试！" and call `initView`. The error-message branch will dismiss the dialog before its toast and call `initView` after it. That gives an empty but working screen. The other choice is to finish the activity on failure, but that would hide the server's message right away. Building the empty view fits what the existing test already expects, an empty insurance name. `initView` will then run with fields that were never filled, so anything it reads is probably null. I still need to check that `initView` copes with nulls when it sets text.

That null state reaches the homepage link. Its check is `!"".equals(i_web)`, and a null `i_web` passes it, so `WebActivity` would be started with a null URL. Switching to `TextUtils.isEmpty` covers both the empty case and the null case. The comments in `onCreate` and the handler describe the old never-dismissed behaviour, so I will rewrite them. The test should cover the unknown id "99": the server's toast, an empty name, a dialog that is no longer showing, a homepage click that starts nothing, and a back click that finishes the activity. With a stub fault on Show_Nsurance it should check the connection-failure toast, the dismissed dialog and a working back button.